The course rendering hook emits broken JavaScript. It writes "var_eesy_inactive_roles=[...]", so the global eesy_inactive_roles is never declared and client scripts cannot read the user's inactive roles. Also, for a user with no membership in the course being viewed, the hook probably fails instead of producing the script. Both the variable and the page should come out right for every user.

The script the hook builds joins "var" and the variable name with an underscore, so the output declares nothing called eesy_inactive_roles. Renaming it to "var eesy_inactive_roles" is enough, and the test expecting the old text has to follow. In the role lookup, getInactiveRoles calls context.getCourseMembership().getRole() directly. For a user who is not enrolled in the current course, that membership is probably null. The call then throws before the try block that loads the user's memberships, so the page breaks for that user.

I'll read the membership into a local first and treat null as an active role of "". Then the loop over CourseMembershipDbLoader results still runs without a current-course role to exclude. I prefer this to catching the exception, because a catch would hide other failures. The tests should pin the exact "var eesy_inactive_roles=[...]" text for an enrolled user. They should also check that a second user with no roles in course _12_1 gets "var eesy_inactive_roles=[];". Whether every membership has a non-null role still needs a look.